The test KDoc comments in this suite begin with "Job N:" or "Jobs N, M:" labels, such as "Job 3 on a tablet" and "Jobs 26, 28". The numbers point to a job list that the tests don't carry, so a reader learns nothing from them. They also go stale whenever that list is renumbered. Each test's comment should describe only the behaviour it checks, in plain words. This keeps the documentation self-contained and easy to maintain.

Today the test comments here open with a job reference: "Job 3 on a tablet:", "Job 3:", "Job 12:", "Jobs 26, 28:". A sentence about what the test pins down follows. That sentence already says everything useful. The number means nothing to a reader here and would silently drift if the job list changed. I also considered keeping the numbers but moving them into a separate annotation or a link. That still couples the tests to an outside numbering nobody maintains alongside them. So I am dropping the prefixes and keeping the behavioural sentences word for word. I capitalise the new first word ("The user activity report's period…", "The home dashboard's team widget…").

In two cases the prefix carried context. "Job 3 on a tablet" becomes "On a tablet:" so the device still shows, matching the @Config qualifier on that test. "Job 3: on a phone…" becomes "On a phone…". The same cleanup has to happen across the other test classes that use this convention, including the rating, start and core-screen tests, so no "Job" label survives anywhere. A grep for "Job " in the test sources should confirm that afterwards. Only comments change, so no test behaviour moves. Running the suite just confirms it still compiles and passes.